The procedure code that removes items from a player's inventory still passes its count as `(int) 1`. That cast does nothing, because the literal is already an int, and it makes these calls noisier than they need to be. The same leftover pattern shows up in other procedures, such as an `(int) (200)` cooldown argument. I want these redundant casts gone so the calls read plainly. Behaviour must not change: same items, same counts, same cooldowns.

In YyanmotaijiagongProcedure there are three places that take one item from the player. Each calls `m_150109_().m_36022_` with a predicate that compares `_setstack.m_41720_()` against each stack's item, then a count written as `(int) 1`, then `f_36095_.m_39730_()`. The first place uses `Items.f_42500_`, the second `Items.f_42413_`, and the third the held stack from `m_21205_()`. The literal 1 is already an int, so the cast does nothing. I'll write the plain literal and leave the predicate and the other arguments alone. ChuansongProcedure has the same leftover in the `m_41524_` cooldown call, `(int) (200)`, and that becomes `200`. Other procedures probably have the same pattern and still need a look.

I'm only dropping the casts, not pulling the removal into a shared helper. A helper would change structure across many files and would hide the existing comment about removal matching any stack of the same item. That quirk in the third case stays as it is. Fixing it is a separate behavioural change, not part of this cleanup. Because the argument types are the same, overload resolution and the bytecode don't change. A test should confirm that exactly one matching item is removed in each branch, and that the teleport cooldown is still 200 ticks after a successful teleport.